The user table's data-access layer still speaks in terms of "setting items." It is typed against a settings interface, and its methods are named as if they fetch settings by id and title. In fact they read and write rows of tbl_users, looking users up by e-mail, by last name, or by first and last name. The repository has to call things like getSettingsDao() and getSettingItemById() to work with users, which is confusing to read and easy to misuse. The user DAO, its methods and its parameters should be named for users and for the fields they actually query.

Right now UserDaoImpl declares that it implements SettingItemDao, and every method carries a settings-flavoured name. getAllSettingItems runs "SELECT * FROM tbl_users". getSettingItemById takes an id but binds it to "WHERE email = ?". getSettingItemByIdAndTitle binds id and title to firstName and lastName. getSettingItemByTitle binds title to lastName. The insert, update and delete methods take a User named item and hand it to __insertAdapterOfUser, __updateAdapterOfUser and __deleteAdapterOfUser. The continuation parameters are just arg1 or arg2. The SQL and the row mapping are already about users. Only the contract and the names say otherwise, so a reader has to open the query strings to learn what "id" and "title" mean.

The cause is that the class is bound to a settings-shaped interface. I could keep SettingItemDao and add comments, or add user-named methods alongside the old ones. Either way the misleading names stay in the public surface, and the repository keeps calling getSettingsDao(). The cleaner route is a dedicated UserDao interface in app.data.user. It would declare insertUser, updateUser, deleteUser, getAllUsers, getUserByEmail, getUserByName(firstName, lastName) and getUserByLastName. UserDaoImpl then implements that interface directly. Each override keeps its query, binding order and CoroutinesRoom.execute call. Only the method name and parameter names change: email, firstName, lastName, user, and continuation in place of arg1 and arg2. The transactional write methods keep their begin, set-successful and end structure.

Because the interface is Kotlin and the implementation is Java, the suspend functions compile to methods that take a trailing Continuation and return Object. The Java signatures must match that exactly, including the generic bounds. Those are Continuation<? super List<User>> for getAllUsers, Continuation<? super User> for the single-row lookups, and Continuation<? super Unit> for the writes. Renaming the continuation parameter is harmless. The method names and parameter order must line up with the Kotlin declarations, or the @Override annotations will not compile.

The existing null handling in the bodies is carried over untouched. getUserByEmail and getUserByLastName still bind null when given null. In getUserByName, lastName is still checked for null, and firstName is still bound straight with bindString. I am not changing behaviour in this step, only names. The queries are the same strings, so results for any given input are identical to today's.

Other code has to move with this. The database class needs a getUserDao() accessor that returns this implementation. UserRepository must switch every getSettingsDao() call to getUserDao(). It must also call getAllUsers, insertUser, updateUser and deleteUser in the default-user setup, updateUser, updateUserDeviceLocation and deleteUser. In deleteUser, the repository calls the DAO inside an apply block. The inner deleteUser(user) therefore resolves to the DAO's method, not back to the repository's own two-argument function. I still need to check whether SettingItemDao has other implementers or callers before deciding whether it stays.

A test should pin each method to its query. getAllUsers should return every stored user. getUserByEmail should find a row by its email column. getUserByName should match on both first and last name. getUserByLastName should match on last name alone. insertUser, updateUser and deleteUser should round-trip a User through the table. At the repository level, a check that the default user is created only on an empty table, and that updates persist, would confirm the rewiring to the new accessor.